The widget width accessor is named `getWidth2`, which is unclear and reads like a leftover duplicate. Rename it to `getWidth` across the widget hierarchy so that callers and overrides use one plain, readable name. Layout and painting must stay exactly as they are.

`ToggleItem` overrides `getWidth2()` by returning `parent.getWidth2()`. It also passes `parent.getWidth2()` as the wrap width to `list.paintWrapped`. The same accessor is overridden or called in `OptionSelector`, `RatingBar`, `EventListItem`, `IconLabel` and `ScrollMenu`, so this is a hierarchy-wide rename of a virtual method on `Widget2`. It cannot be fixed in one class. If I renamed only the override in `ToggleItem`, it would silently stop overriding and fall back to the base implementation. That is why I rename the base declaration and every override together, and keep `final` where it already appears.

The risk is a class left on the old name. It would still compile but would no longer be called through the new name, which would change its layout. I also need to check whether the base class or anything else already declares a `getWidth()` with a different meaning. A test should confirm that widths such as `RatingBar`'s fixed 200 and `ToggleItem`'s copy of its parent's width come back unchanged through `getWidth()`.